Copying a collection of remote media sessions is only a shallow copy today. The copy shares the same session objects, and the same ICE candidate and SDP objects inside them, with the original, so changing one changes the other. Copies should be fully independent.

The current RemoteMediaSessions.deepCopy only wraps remoteSessions in a new ArrayList. The list is new, but every RemoteMediaSession in it is the same instance the source holds. A caller who copies and then edits a session's iceCandidates, rtspUrl or isset bits therefore changes the original as well. The fix needs a real per-element copy, which means RemoteMediaSession and IceCandidate each need their own deep copy. Calling clone would probably still share nested objects.

In RemoteMediaSession, the strings and primitives plus __isset_bitfield can be assigned directly. sdpDescription is copied through its own deepCopy when it is non-null; I should confirm that that method exists on its type. iceCandidates is rebuilt candidate by candidate only when isSetIceCandidates is true, so a null list stays null. IceCandidate holds only strings and a primitive. Tests should copy a populated set of sessions, change a candidate and a session in the copy, and assert that the original is unchanged. They should also assert that null lists and null sdpDescription survive the copy as null.